The profile screens still send avatar uploads and profile edits over plain http. The user's compid and rcode go out unencrypted, and some newer Android configurations may refuse or block cleartext traffic. These requests should use https against the same portal endpoints, AvatarUpload and Modify.

In BasicInfoPersonActivity, both uploadAvatar and saveProfile build an org.xutils RequestParams from a hard-coded http:// address. One goes to /App/AvatarUpload and the other to /App/Modify. Each posts compid and rcode taken from BaseApplication. The fix is to switch the scheme to https for both. I leave the host, path and body parameters unchanged so the server contract stays the same. A shared base-URL constant would be tidier, but every activity hard-codes its own URL today, and I'd rather keep this a scheme-only change than refactor.

The same pattern exists elsewhere. BasicInfoComActivity, MyBaseInfoActivity and CompanyBaseInfoActivity post to the same /App/Modify path, the latter two on other hosts and also to /App/AvatarUpload, some through the older HttpUtils client, so they all need the same scheme change. Any other hard-coded http URLs probably need a search too. To test, I'd check that the upload and save requests succeed over https and that the server accepts them unchanged.